Several Robolectric test classes each define the same private helper that builds an Intent for a screen from the application context, and others build that Intent inline. The duplication should go: every test should obtain a screen's start intent the same way, from one shared place.

Right now CouponOrderTest, like MessageCandyTest, AssessmentScanTest, OrganTeacherTest, CourseJobsTest and ParentingTest, carries its own private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). Other tests, such as ScheduleTest, CheckoutJobsTest, DayStripTestBase and AccountTestBase, write that expression out inline. All of these classes extend JobTestBase, directly or through another base. So the natural home is a protected static intent(Class) on JobTestBase, with the Intent and RuntimeEnvironment imports moving there. I prefer that to a separate utility class because subclasses can then keep calling plain intent(...) without any edit to the call sites.

In CouponOrderTest I drop the private copy, and with it the Intent and RuntimeEnvironment imports. That is only correct if nothing else in the file uses them, which I still need to check. A remaining private static with the same name would not compile beside the base method, so every copy has to be removed. No behaviour changes. The existing tests compiling and passing unchanged is the check.